The item management screen no longer compiles against the current shared UI and paging library. The paging view, its listener callbacks, the empty-footer hooks, the page-id override, the dialog manager, the title bar and search bar listeners, the spacing decoration, the status-bar helper and the router entry it uses have all been renamed or reshaped. I want the screen to build again and behave as it does today: paging by offset, category and status filtering, keyword search, the loading dialog closing after loads, and the empty state. It should be covered by a test so future library moves are caught early.

Today ItemManageActivity builds its list through PagingLoadView.Builder, calls build(), and implements a generic PagingListener with onDataEvent, onLoadEvent and onErrorEvent. It closes the progress dialog through getLoadingDialog().dismiss(), overrides getPage(), and its EmptyFooter overrides getEmptyImage and getEmptyText. It also creates DialogManager(lifecycle, false), calls WindowUtils.fixStatusBarBySetRootPadding, uses SpacingDecoration, opens ItemManagementRouter.openQuery, and talks to the search bar through setSearchText and getInputView(). None of these match the library the module now builds against, so the activity fails to compile rather than misbehaving at runtime.

I could add thin shims that bring back the old names, but that keeps two vocabularies alive. Moving the call sites is cheaper, since every mismatch is a one-to-one rename or a small shape change. The paging type becomes PagingController, its listener is no longer generic, and the callbacks become onData, onLoad and onError. The builder's last call becomes start(). Progress is dismissed via dialogManager.dismissProgress(). getPage becomes getPageId, the footer hooks become emptyIconResId and emptyText, and the router call becomes openBatchNumberQuery. TitleBar.TitleBarListener and SearchBar.EmptyListener now need constructor calls, so the anonymous objects extend them as classes. The search bar's text and input view become Kotlin properties. The status bar call becomes WindowUtils.fitStatusBar, DialogManager takes the activity, and SpaceItemDecoration replaces SpacingDecoration with the same six arguments.

Behaviour has to stay put. The dismissal runs on both data and load events, as the comment already says. On an INIT load the scroll to the first item is still posted to the RecyclerView so it runs after the new first page binds. onCancel still clears viewModel.keyword, empties the search field and refreshes. The search handler still skips a reload when the keyword has not changed. dialogManager must still be assigned before initView and checkNotificationPermission, because both show dialogs through it. I'll keep the field name pagingLoadView to avoid touching every refresh() caller.

Other files move with this. ItemAdapter becomes a ListAdapter in the activity's own package, so its unnamed import goes away. ItemViewCreator becomes a view holder with an OnItemMoreClickListener. ItemManageViewModel has to match the reordered PagingDataSource<ItemData, Int> generics and the getInitialKey, getNextKey and loadData names. It also has to pass a mutable copy of the selected categories to ItemListReqParams. ItemEditDialog needs the renamed used-up status accessor and a lambda adapter when it opens ItemOpenDateDialog. UnitSelectDialog and DateSelectDialog need shorter constructors for Kotlin callers. Anything else that subclasses the old page or footer hooks probably needs the same renames and still needs a look.

The offset key logic is untouched: the next key is the current key plus the size of the returned page, and a null list leaves it unchanged. That is worth keeping in mind when testing paging, because a wrong key order in the generics would not compile, since the key and item types differ.

A Robolectric test should launch the activity against a local API server that serves one category, two status tabs and two items. It should assert that the categories, stat and item list endpoints are requested and that the RecyclerView ends up holding the two items. Ideally it also checks that the status tabs render their names. If the server returns no items, the empty footer should show its text.